The rewarded-video check used by the gift dialog and other screens is named and documented as "interstitial ready". In fact it reports, and clears, a one-shot "reward earned" flag. The misleading name invites wrong assumptions about when hints are granted. Names and comments should say what actually happens.

In GiftDialog, onResume and onRewardedVideoClosed both call the host's isInterstitialReady(). AdActivity forwards that to adMediator.isShowing(). In IronSourceAdProvider, isShowing() is a compareAndSet(true, false) on rewardGranted, which onRewardedVideoAdRewarded sets. So the call has nothing to do with interstitials or with whether anything is showing. It returns true at most once per granted reward and clears the flag. That matters here because the dialog asks from two places, and only the first caller sees true. A name that reads like a harmless query hides this.

I could split it into a read-only query plus a separate clear. That would change the one-shot behaviour every caller relies on. Instead I'll rename the method to consumeReward throughout: on RewardedAdController, AdManager, the IronSource provider, AdActivity, and all callers (GiftDialog, BonusHintDialog, RewardedVideoDialog, ShareActivity, PaintActivity). I'll update the comments to match, with no change in logic. A test should check two things: consumeReward returns true once after a reward callback and false on the next call, and GiftDialog grants bonusMultiplier hints only once when both resume and close run.